When a hidden or disabled child sits in a Container, it still gets rendered or receives actions during the container's pass. This is especially true when the child overrides onRender or onAction itself. Children that are not visible should not draw, and children that are not enabled should not act, so their state flags actually mean something.

Right now Container's action pass runs onActionProc and then calls onAction on every node in children. renderChildren likewise calls onRender on every child without condition. If a child checks its own visible or enabled flag, that guard probably lives in the base onRender or onAction. A subclass that overrides either method bypasses it, so a hidden node can still draw and a disabled one can still respond. Putting the check in the container's loop, on n.visible and n.enabled, keeps these children out no matter what they override. That is the point of doing it here instead of relying on each node's own method. It also means the class comment should say that skipped children include overriders.

The loop iterates a CopyOnWriteArrayList, so I read each flag per child at the moment it is reached. A flag that flips mid-pass takes effect for later children. The container's own onActionProc still runs as before. I still need to check whether Node's base methods also test the flags; if so, the double check is harmless. A test should cover a child subclass that overrides onRender and onAction. It should confirm that neither method is called when that child is hidden or disabled, and that both are called when it is visible and enabled.